Screens across the app hand the data-binding layer a hard-coded integer as the view model's binding variable ID. That number isn't guaranteed to match the generated ID for the layouts' `viewModel` variable. Layouts can then silently fail to receive their view model. Every screen should bind its view model by its real generated identifier.

Right now `ShareActivityActivity.getBindingVariable()` returns the literal 1, and so do many sibling activities and fragments built on `SuperCompatActivity` and `SuperFragment`. The base class probably passes this value to the binding's setVariable call along with the view model. The IDs in the generated BR class are assigned by the data-binding compiler, not by us. Whether `viewModel` lands on 1 depends on which other variables exist across all layouts. Adding any binding variable elsewhere could shift it, and setVariable would then quietly bind nothing or bind the wrong slot.

The fix is to import `com.belmerel.BR` and return `BR.viewModel`, so the compiler keeps the value correct. I'm applying this in every subclass rather than leaving a magic number anywhere. Each layout that uses these classes still needs a look to confirm it declares a variable named `viewModel`. If one doesn't, `BR.viewModel` may still compile, since BR is shared module-wide, but that layout would ignore the variable. A check worth having is that each screen's binding actually receives its view model after creation.